In MatrixAdapter, the field and constructor parameter that hold a support-library FragmentManager are named `activity`. This misleads anyone reading or calling the adapter into thinking it takes an Activity. The name should say what the value actually is, with no change in behaviour.

MatrixAdapter extends BaseQuickAdapter and has a three-argument constructor. It stores an `android.support.v4.app.FragmentManager` in a field called `activity`, and the constructor parameter has the same name. The type is correct; only the name is wrong. It probably survives from an earlier version that took an Activity. A reader sees `activity` and assumes an Activity or Context, so it should be called `fragmentManager`. I'm renaming it rather than changing the type to an Activity and fetching the manager from that, because the callers already pass a FragmentManager and the adapter only needs that.

The field has package-private visibility. So I still need to check whether any other class in the package, or any subclass, reads `adapter.activity`. Any such reference has to be updated at the same time. The same applies to uses of the field further down in this file, such as in convert. The single-argument constructor is left unchanged. Behaviour stays the same, so compiling the project is the main check. An existing adapter test, if there is one, should still pass without changes.